The embedded scanner code still imports decoder classes from a vendored copy under vendor.shared.lib.core.barcode.scanner. We want it to use the upstream com.journeyapps.barcodescanner library instead. Then one barcode library backs the app, and the vendored copy can be dropped without breaking the scanner.

This Kotlin file aliases two vendored classes. It imports Decoder as BarcodeDecoder and DecoderResultPointCallback as ResultPointRelay, both from vendor.shared.lib.core.barcode.scanner. The need is to repoint both imports at com.journeyapps.barcodescanner. I keep the aliases so the rest of the file goes on compiling against BarcodeDecoder and ResultPointRelay with no other edits. The other scanner imports under scanner.lib.core.embedded stay where they are.

This only works if the upstream Decoder and DecoderResultPointCallback match the vendored API this file uses. That probably holds, but I still need to check the constructors and methods called here. BarcodeView moves over in the same pass. Upstream has no ThreadChecker, so there it uses Util.validateMainThread. Any other file that imports the vendored package still needs a look before the copy can go. A test should scan a known code end to end and confirm that result points still reach the relay.